The click handlers in our RecyclerView adapters compare the binding position against a bare -1. In the deleted-chapter adapter, the PopupMenu is called `menu` and its Menu is called `popupMenu`, which reads backwards. The code should state its intent plainly so these guards and menus are easy to follow. The behaviour must stay the same.

In DeletedChapterAdapter's onClick, the holder reads getBindingAdapterPosition() and proceeds only when listener is non-null and position > -1. That -1 is RecyclerView's NO_POSITION, but the literal hides this. Other adapters explain it in comments instead. I'll compare against RecyclerView.NO_POSITION directly. Because the constant has the same value, the condition keeps its exact meaning: clicks arriving while a layout is pending are still dropped. Either `>` or `!=` would work here, but I keep `>` so the comparison reads as before and matches the sibling adapters I'm updating the same way.

The second fix is naming. Today the PopupMenu object is `menu` and its android.view.Menu is `popupMenu`. I'll swap them so `popupMenu` is the PopupMenu and `menu` is what gets inflated with R.menu.excluded_chapter_menu. Every use must follow the swap: getMenu, getMenuInflater, setOnMenuItemClickListener and show. The listener lambda, which still uses the position captured at the tap, and the try/catch stay as they are. No behaviour changes, so a test only needs to confirm that the menu still opens and restore still fires for a valid position.